Map code across the app computes marker headings and point-to-point distances through helpers on `kotlin.collections.c0_2`, with the unclear names `b` and `c`. Callers can't tell which one gives a distance and which a heading. I want clearly named geometry helpers used everywhere, with results unchanged.

In this listener, the guide marker is rotated when the route has at least two positions. The rotation comes from `c0_2.c(positions[0], positions[1])`, converted to a float. With one point, the marker keeps its previous rotation. Elsewhere `c0_2.b` serves as the distance call, and it is checked against thresholds such as 6. The names say nothing, and the class sits under a `kotlin.collections` package it doesn't belong to. That makes every call site hard to read. The fix is to route all callers through a small app-owned `Geometry` object, with `heading` in place of `c` and `distance` in place of `b`.

A local rename at each site would keep the unclear owner. One shared helper gives a single place to read the maths. The swap must stay one-for-one: `c` becomes `heading` and `b` becomes `distance`. Otherwise a rotation quietly becomes a length, or the reverse. The `size >= 2` guard and the float conversion stay as they are. The other listeners, tasks and adapters need the same swap. A test should check that `heading` and `distance` return the same values as the old helpers for the same point pairs.